The click handler for toggles reads static constants in each branch into local variables that are never used: zeroConstant, UNSET_VALUE and INITIAL_INDEX. This is dead code that hides what each case actually does. Each branch should do only its real work, with behaviour unchanged.

In onClick, ToggleClickListener switches on kind. Each case casts target, checks the parameter for null, and then acts. Case 0 sets the bottom sheet state to 3. Case 1 flips the expanded flag on ResultsFragment. Case 2 shows a SaveCoordinatesDialog with the tag "SaveCoordinatesDialogFull". Each case also first stores a static field of MapsActivity, ResultsFragment or CoordinatesFragment in a local that nothing reads. These reads look like leftovers. They add nothing and they suggest a dependency that isn't really there. I will delete the three locals and leave the casts, checks and actions as they are.

One thing to verify: reading a static field can trigger class initialization. So I should confirm that these fields are plain constants, or that nothing relies on that side effect, before I drop them. The same unused reads appear in ShareFileSender, TourUiUpdater and ShowRoutesCoroutine, and I'll clean those up as well. A test should check that each kind still performs its action: sheet state 3, the flag toggles, and the dialog is shown with its tag.